TextButton still depends on app-level resources and on helper classes with unclear, unrelated names. Its XML attributes are read by bare position numbers, so adding or reordering an attribute can silently give a button the wrong type, size, text or icon. The button should belong to the shared UI kit: it should read its own declared attributes by name and use the kit's utilities and theme attributes. Its look must not change: same padding, minimum sizes, colours, ripples, icon sizing and loader. The older size and type setters must keep working for existing callers.

Today TextButton reads its XML through `StyleAttrs.textAttrs` and fixed indices. Type comes from 13, size from 12, text from 2, maxLines from 3, the end icon from 4, keepOriginalIconColor from 8, the loader flag from 9 and the start icon from 11. Nothing ties those numbers to attribute names. The `R` it uses comes from the app package. Its helpers have names like `Tracker`, `SummaryMapper`, `viewDpToPxInt`, `resolveThemeInt` and `createRippleDrawable`, and the enums are called `ButtonSize1/2` and `ButtonType2/3`. It is unclear from those names what each one is. The button cannot move into a shared kit while it leans on all of that, and the positional reads are the fragile part.

The core move is to read `R.styleable.TextButton` from the kit's own `R`, using the generated index constants: `TextButton_textButtonType`, `TextButton_textButtonSize`, `TextButton_android_text`, `TextButton_android_maxLines`, `TextButton_startIcon`, `TextButton_endIcon`, `TextButton_keepOriginalIconColor` and `TextButton_loaderShown`. I could keep the positional table and just comment each number. But the generated constants follow the declaration automatically, so they are the better choice. The kit's styleable has to declare exactly those attributes, with enum orders that match the new `TextButtonType` and `TextButtonSize`.

The helpers map one-to-one. `dpToPx` and `dpToPxf` replace the int and float dp conversions, and `getColorByAttr` replaces theme colour lookup. `RippleDrawable(...)` replaces `createRippleDrawable`, keeping the named `mask` argument for TERTIARY. `setTextStyle` replaces `applyTextAppearance`, and `updateDrawables(start=/end=)` replaces the compound drawable setter. The tint call goes to androidx `TextViewCompat.setCompoundDrawableTintList`, and null still clears the tint when original icon colours are kept. The loader becomes `ButtonLoaderHelper`, with `loaderSize`, `loaderTint` and `isLoaderVisible`. IconButton is moving to the same helper and the same utils, so both buttons share one loader. Every numeric value stays as it is: 4dp corners, 1dp stroke, 16dp and 24dp icons, 8dp drawable padding, and all the padding and minimum-size pairs per size and type.

Some behaviours carry over unchanged. The enum is still read by ordinal, so an out-of-range int still throws. Size must still be set before the icons, because their bounds come from `getIconSize()`. The loader colour is still taken once, at inflation, from the type's enabled colour. `updateStyle()` is still called unconditionally after init, because the setters return early when XML keeps the defaults. maxLines still defaults to `Integer.MAX_VALUE`.

The legacy setters stay, now marked `@LegacyApi`. `setSize` takes the shared `ButtonSize`, which IconButton's legacy setter also uses, and maps by name onto `TextButtonSize`. `setType` takes `LegacyTextButtonType` and maps onto `TextButtonType`. Callers that pass the old enums, and layouts that set these attributes, need a look so they use the kit's names. The `R.attr` colour attributes and the `R.style.Text_Ui2` and `Text_Ui1_Bold` styles must exist in the kit's resources.

A test should inflate the button from XML with each attribute set and check the results. Type and size should select the right padding and minimum sizes, and text and maxLines should be applied. Both icons should get bounds of 16dp, or 24dp for LARGE. With keepOriginalIconColor the compound tint should be null. With loaderShown the text view should be hidden. It should also check that each legacy setter maps every constant to the matching new one, and that setting an equal size does nothing.